The hall's content holders each make their HTML descriptions clickable through the old `movement.LinkMovementHelper`. That helper is being retired in favour of the project's shared movement method for clickable text. Every link-bearing description in the image, video and text holders should use the shared one, so links keep working and behave the same everywhere.

Right now `ContentImageHolder` turns the description into HTML: it swaps newlines for double `<br />` and passes the result to `Html.fromHtml`. It then sets the link text color and installs `LinkMovementHelper.getInstance()` as the movement method on `descView`. `ContentVideoHolder`, `ContentTextHolder` and the Kotlin `NewHallImageViewHolder` do the same thing, except that `NewHallImageViewHolder` colors links with `R.color.N1` and `ContentTextHolder` also recolors the URL spans after setting the text. I want one movement method for clickable spans, so in this holder I only change the import and the `getInstance()` call to `ClickableMovementMethod`. The HTML handling, the link color and the visibility stay exactly as they are.

I am not adding a new wrapper here, because the shared class already offers the same singleton-style `getInstance()`, so this is a straight swap. I still need to confirm that `ClickableMovementMethod` handles touch on URL spans the way the old helper did, whether the text view can still scroll, and whether taps outside a link still reach the item's click listener. Any other callers of `LinkMovementHelper` need the same change before the old helper can go. A test should check that tapping a link in the description opens it, and that tapping plain text does not.